When the app auto-logs in from the welcome screen and the chat server login fails, nothing happens: no message, and the user can't tell why chat doesn't work. The login screen behaves the same way. Both screens should show a short "登录聊天服务器失败" notice on failure. Separately, after a successful chat login the welcome screen stores the saved login password instead of the password it actually used, so the two can differ.

In WelComeActivity the chat login callback's onError is empty, so a failed chat login is silent. In onSuccess, the app password is set from ShareInfo's "loginPwd" again. The method has already computed paString, which only falls back to "loginPwd" in some branch. If another source supplied paString, the stored password would not match the credential that just succeeded. I'll capture paString in a final local, chatPassword, so the anonymous callback can use it. That is simpler and more correct than re-reading preferences. It also covers the fallback case, where the value is the same anyway.

For the error, the callback probably runs on a chat SDK worker thread, so showing a toast directly could crash or do nothing. I'll wrap it in runOnUiThread and use the project's ToastUtil, which needs a new import. The code and message are ignored for now, so a failure only produces a generic notice; they could be logged later. LoginActivity's onError gets the same runOnUiThread toast so both entry points behave alike. A test should check that a forced chat login failure shows the toast without crashing. It should also check that a successful login stores exactly the password passed to the chat login.